The job that registers a new user no longer builds against the current `User` class and the add-user request model, and the same holds for the update-user and FCM-token jobs. The account-creation request must compile again and send the same user data as before.

Today the add-user job reads the picture through `user.getProfilePictureAsString()`, but `User` exposes `profilePictureAsString` as a Kotlin property. The job also builds `UserAddDetails` with named arguments (`mail`, `width`, `height`, `invitor`, `device`, `profilePicture`, `isGuest`) that no longer match its constructor. So I read the property directly and use the model's names: `email`, `profilePic`, `profilePicBig`, `recommendationName`, `deviceUuid`, `profile` and `guest`. I could add aliases or a secondary constructor to the model instead, but then the request would have two sets of names for the same fields, so I fix the call sites.

The null-picture fallback `arrayOf("","")` stays, so without a picture both slots still go out as empty strings. Since the property is now `Array<String>?`, the `?: ""` on each index is redundant but harmless. The comment still speaks of width and height while the fields are named as pictures, so what index 0 and 1 hold needs a look. `JobUpdateUser` needs the same property access and the `updateType`/`userData` names. `JobSendFcmToken` needs `fcmToken`, `deviceUuid`, `DeviceUuid.uuid`, and the new `saveFcmData` parameter names. A test should serialize `UserAddRequest` for a user with and without a picture and check the JSON keys and the empty-string fallback.